The mobile network classification in TPFDevice switches on raw integer subtype values, each with a comment naming the TelephonyManager constant it is meant to be. A reader has to trust that every number matches its comment, and a wrong number would go unnoticed. I want the 2G/3G/4G/5G mapping expressed directly in terms of the named TelephonyManager network types so it is self-describing and checked by the compiler. The classification results and the fallback for unlisted subtypes should not change. The comment that explains the numeric mapping should go, since it will no longer apply.

Right now, when the active network is of type ConnectivityManager.TYPE_MOBILE, the method switches on info.getSubtype() using bare integer literals. Each literal carries a trailing comment naming a TelephonyManager constant, for example 13 for LTE and 20 for NR. Those values are grouped to return "3G", "4G", "5G" or "2G", and anything unlisted goes to the default branch, which per the comment matches the subtype name case-insensitively. The numbers only mean something because of the comments. Nothing checks that 18 really is IWLAN or that 17 really is TD_SCDMA, and a typo would silently put a network in the wrong generation.

The fix is to replace every literal with its TelephonyManager.NETWORK_TYPE_* constant. Each one is a compile-time int, so it is a legal case label, and the comments become redundant. I keep each constant in the same group and order, so GSM, IDEN, 1xRTT, CDMA, EDGE and GPRS still give "2G". IWLAN and LTE still give "4G", NR still gives "5G", and the rest of the listed set gives "3G". The first line of the explanatory comment, about numeric cases following the constants, stops being true and goes. The line about unlisted subtypes falling back to a name match stays, because the default branch is untouched. Another option would be local named int constants, but that duplicates what the platform already defines and still leaves room for a wrong number.

The edge case is the compile SDK. Newer constants such as NETWORK_TYPE_NR need a compile SDK recent enough to define them, and the build settings still need a look to confirm that. This is only about compiling. Static final int constants are inlined, so on older devices the runtime comparisons are the same integers as before. Because the constants are inlined, I expect no runtime behaviour change and nothing outside this switch to touch. I also need to check that TelephonyManager is imported in the file; if it is not, an import has to be added, since the class was only named in comments before.

A test should pin down the mapping: mock a NetworkInfo of TYPE_MOBILE with each subtype constant and assert the expected generation string. It should include IWLAN giving "4G" and NR giving "5G", plus one unlisted subtype to confirm it still reaches the default branch. A TYPE_WIFI case still returning "wifi" guards the path just above.